In the practice screen's event handling, the local variables for the answer event (458) and the submit event (459) are called `temp` and `temp1`. These names hide what the values are and make the handlers harder to read and maintain. Rename them to say what they hold. Behaviour must stay exactly the same.

Case 458 casts the event payload to a `MineRequestPracticeSubmitEntity.QtListBean` and stores it in `temp`. It reads the position from it and, when `commitList` is non-null and non-empty, copies `getXzAnswer()` and `getIsRight()` into the entry at that position. Case 459 casts the payload to a Boolean called `temp1`, and only when that value is true and `commitList` has entries does it go on to check that every answer is non-empty. Nothing here is broken. The only problem is that `temp` and `temp1` tell a reader nothing, so I name them `answer` and `submitRequested` after what they carry.

This is a local rename with the same types, casts and conditions, so the only risk is missing a use inside either case block. I also keep the names distinct, because both cases share one switch scope. The appointment screen has the same pattern, where `b` from `changeItemWithId` becomes `itemChanged`, so I tidy that at the same time. No new tests are needed. Existing behaviour around answer updates and the submit gating should simply stay the same.